The pool orders map layer no longer builds against the updated order model and the reworked hot-orders presenter. Its order markers and the tariff filter dialog must keep working as before: same bounds, same marker tags, same handling of the filter selection.

Right now the layer walks the loaded orders. It takes the first address's location through getter calls (getAddresses(), getLocation()) and tags each ClusterMarker with an OrderIdTag built from getOrderId(). The tariff dialog is wired to presenter::onFilterTariffsSelected. Those getters and that presenter entry point no longer match what the model and presenter expose. Elsewhere the project is moving the same way, with orderId becoming a plain property on Message2 and ChatEntry and OrderAlarms reading order.orderId, so I'll follow that style. I'll read addresses, location and orderId as properties and pass the tariff selection to presenter::setTariffIds.

I don't want to change behaviour along the way. Orders without a first address or without a location still get skipped. A point whose bitmap can't be rendered still counts toward the bounds but gets no marker. The filter dialog is still created once and re-shown with selectedTariffIds. Before I bind setTariffIds as the dialog callback, I still need to check that it takes the same argument type and runs the same refresh that onFilterTariffsSelected did. A test should pin down that markers carry the right order id and that picking tariffs in the dialog reaches the presenter.